CropSquareTransformation depends on local helpers, CharsetHolder.CHARSET for the cache-key charset and CenterCropUtil.centerCrop for the crop. It should rely on the charset and crop routines that Glide itself supplies, so those project-specific duplicates can go.

Right now updateDiskCacheKey encodes ID plus size with CharsetHolder.CHARSET. transform takes the larger of outWidth and outHeight and calls CenterCropUtil.centerCrop(pool, toTransform, max, max). Both helpers probably copy what Glide already offers. Glide's Key.CHARSET is the standard charset for cache-key bytes, and TransformationUtils.centerCrop accepts the same BitmapPool, bitmap, width and height. Switching to these keeps the crop logic in one maintained place. I also need to import BitmapTransformation from the wasabeef library together with Key, BitmapPool and TransformationUtils.

The main risk is the cache key. If CharsetHolder.CHARSET was not the same charset as Key.CHARSET, the bytes would change and entries already on disk would stop matching. Someone still needs to check what charset it holds. The companion DVB decoder is changing in the same way, moving to ParsableBitArray and Charsets.US_ASCII. Once nothing uses the old helpers, they can probably be deleted. A test should confirm two things: the output is a square bitmap with side max(outWidth, outHeight), and the digest bytes are the same as before.